Our sliding tab layout bolds only the selected tab's title, so screens that want every tab title in bold cannot get that today. Callers need a simple way to make all titles bold, and it has to keep working after the tabs are rebuilt.

Right now YxSlidingTabLayout only adds two constructors on top of SkinSlidingTabLayout. Whatever bolding the parent does is its own, and the parent probably recreates the title TextViews in notifyDataSetChanged. That means any fake-bold flag set on a title's paint from outside is lost as soon as the tabs are rebuilt. I'll keep an alwaysBold field and a public setter, setAlwaysBold, that applies the flag at once. I'll also override notifyDataSetChanged so it calls super and then applies the flag again. The apply step walks getTabCount() and calls getPaint().setFakeBoldText on each getTitleView(i). I'm not adding a separate text-bold option or a typeface swap. Fake bold on the paint costs the least and doesn't touch the skin styling.

There are edge cases. If the setter runs before any tabs exist, the loop simply does nothing, and the next notifyDataSetChanged applies the flag. One catch is that applyBold sets fake bold to false when alwaysBold is off. That may undo the parent's select-bold option if that option also works through the paint. I still need to check how the parent applies selected bold, and whether it resets the flag when a tab is selected. A paint change alone may also need an invalidate. A test should check that every title is fake-bold after both the setter and a data refresh.